The main screen shows two copies of its main fragment after the activity is recreated, for example on rotation. The music scan is meant to skip tracks of a minute or less, but it lets almost everything through. The day values stored for first and last login can collide across months, so different dates may look the same. I want exactly one main fragment after recreation, only tracks over a minute in the library, and a distinct date value for every day.

In onCreate, MainActivity reuses mainFragment if it already has one and otherwise creates a new one. Either way, it always commits an add of that fragment into R.id.fg_main. When the system recreates the activity, the fragment manager has already restored the earlier fragment, so the unconditional add stacks a second one on top. The fix I prefer is to commit the add only when savedInstanceState is null. Removing and re-adding the fragment, or replacing it, would also give one fragment, but it would throw away the restored state for no reason. The rest of onCreate, including the MainHandler setup and the delayed VIEW handling, still runs on every creation. The test should recreate the activity and assert that the support fragment manager holds exactly one fragment.

The scan loop skips a row unless time > 60. The time value probably comes from the MediaStore duration, which is in milliseconds, so this threshold is 60 ms rather than 60 seconds. Changing it to 60 * 1000 matches the comment about filtering short tracks. The test fixtures then need songs longer than a minute, while the very short one stays excluded. The playback screen's end time should read 1:01 for those fixtures.

The FirstLogin and LastLogin values are year * 1000 + month * 100 + date. Because the month index reaches 11, the month-and-day part can be as large as 1131. That overflows into the year digits, so a late date in one year can equal an early-year date in the next. Multiplying the year by 10000 keeps each day unique, and the comment needs the same correction. Both places must change together. FirstLogin values already saved in the old format will not compare cleanly with new ones, so whatever reads these values still needs a look.